In the search filters screen, a price range that has been set cannot be cleared properly. When a user searches with Price 10000 to 100000, the results narrow as expected. But when they reopen the filters, empty both the minimum and maximum fields and search again, the empty range still filters, and the search comes back with 0 results. An empty range should mean "no price limit", so the full unfiltered result count should come back. Users otherwise get stuck with an empty result list and no clear way out.

The filters flow in StartHomeSearchJobsTest already covers choosing a category and brand and then Reset, which brings the ad count back to the full total. What it does not cover is a range filter whose values get cleared. The Price row has two EditTexts, etRangeMinValue and etRangeMaxValue. After both are emptied, the filter probably still goes into the query as a range with blank or zero bounds instead of being dropped, and that would explain the 0 results. The fix belongs in the filter code that turns the row's text into query parameters, in another file that I still need to look at. An empty pair has to mean that no price constraint is sent, and empty text must never be read as 0.

The test sets Price to 10000 and 100000 and expects a result count strictly between 0 and the unfiltered count, which it reads from the adapter's resultsCount. Then it reopens the filters through the translated FiltersTitleValue item, clears both fields, searches, and expects the unfiltered count again. It also checks that the ad list size still equals `all` at the end. The RecyclerView sits in a headless host, so I measure and lay it out at a large fixed height so the Price row actually gets bound and can be found by the text of its tvTitle.

Edge cases I should think about are one field filled and the other empty, which should give a one-sided bound, and whitespace-only input. For now the test pins the two cases from the report: a narrowing range and a fully cleared one.